The interceptor callback that fires once a response arrives is called beforeRequest, and its last parameters are labelled params and stackInfo even though they receive response headers and the response body. Implementers are misled about when it runs and what it gets. The callback's name and parameters should say what it actually delivers.

Today ICaiNetInterceptor declares beforeRequest(engineID, protocol, apiName, headers, params, body, stackInfo), and the class comment says beforeRequest "adds stackInfo". The OkHttp InterceptorWrap, however, calls it only after reading the response. It passes the request headers taken from response.request(), then EncryptHelper.responseHeadersMap(response) in the params slot, the request body, and the read response body in the stackInfo slot. The types line up, so it compiles, but the names lie. LoginComponentImpl's empty override uses yet another set of parameter names (url, params, headers, netMethod, notSigUrl), which shows how confusing the contract is.

I could keep the name and only fix the comments, but the timing itself is wrong in the name. So I am renaming the method to afterResponse, with the parameters responseHeaders and responseBody, and rewriting the class comment to match. Argument order and types stay the same, so the call in InterceptorWrap only needs the new method name. Every implementer must be renamed, starting with LoginComponentImpl; other implementations probably exist and need a look. A test should register a recording interceptor and assert that afterResponse fires after the response with the request headers, response headers, request body and response body in that order.